The rendering code is hard to read and brittle. Text and icon anchors are passed as bare numbers such as 20 or 0x14, which mean nothing to a reader, and the host/engine objects are repeatedly cast to Canvas just to call getWidth, getHeight, repaint or serviceRepaints. The code should state its anchors by name and use those objects directly, with rendering unchanged.

In Painter the loading text is centred using ((Canvas) host).getWidth() and getHeight(), and the free-memory and debug overlays pass 0x14 as the anchor. GameLoop casts engine to Canvas before repaint() and serviceRepaints(). ProgressBarRenderer, OverlayPainter and DialogTextBox pass 20 to drawString and drawIcon. 20 and 0x14 are the same value, Graphics.TOP | Graphics.LEFT (16 | 4), so the literals are just an unreadable spelling of top-left. I'm replacing each one with the named OR expression rather than adding a project-level constant, because the MIDP names are already what every reader of lcdui code expects.

The casts are only needed if the static types of host and engine are not already Canvas. So dropping them probably means the declared type of those fields changes to the canvas class in a file not listed here, and I need to check that every assignment still fits that type. Once the casts are gone, the Canvas import becomes unused in Painter and GameLoop, and the files that now name Graphics need that import added. Behaviour should be identical: same anchors and same method calls. A quick check is that the loading screen, progress percentage and debug lines land exactly where they did before.